The timeline constant entry test is flaky. It sets the temperature value to "38.2" right after the constant view appears, but that value sometimes never reaches the activity's state. The test should reliably record the entered value before it moves on to the observation form.

Right now the test waits until R.id.constant_view exists and then calls setText("38.2") on constantValueInput once. As far as I can tell, the text watcher that copies the input into the activity's state is attached only after the constant's details are read in the background. So the view can exist before the watcher does. When the text is set too early, nothing records it. The later steps then run with a missing value, and the failure depends on timing.

I don't want to reach into the background loading or add a hook to production code. Instead, I'll retry inside idleUntil: set the text, then check whether TimelineItemActivity's parseExtras on activity.intent reports value1 equal to "38.2". Each retry sets the text again, so whenever the watcher shows up, the next attempt is caught. Setting the same text repeatedly should do no harm. The check reads the value the activity actually keeps, so the test now confirms that the entry was propagated, not just that the EditText shows it. I'll add a short comment explaining why the retry is needed.